The ringtone-assignment code in NextActivity produces compiler and lint warnings that bury real problems. A `Uri sounduri` is parsed from `finalUri` in two places and never used. The row count returned by the contact update goes into `k` and is never read. An explicit `(Context)` cast on `activity` is redundant. The warnings should be cleared without changing any runtime behaviour.

Right now, in two separate methods that copy a raw voice resource into a file, the code builds `Uri sounduri = Uri.parse(finalUri)` and then never reads it. The actual work happens in the following try-with-resources block, which uses `voiceResId` and `file`. In the contact-ringtone path, the result of `getContentResolver().update(contactUri, values, null, null)` goes into `int k`, which nothing reads. The toast is shown either way. In the screen-height calculation, the ternary falls back to `(Context) activity` when the application context is null. That cast is probably unnecessary because an activity is already a context, so the ternary resolves to Context without it. Each of these triggers an unused-variable or redundant-cast warning.

My plan is to delete both `sounduri` declarations, call `update` as a plain statement, and drop the cast. The other option would be to put the values to use, for example checking `k` before showing the "Ringtone assigned" toast. That would change user-visible behaviour, so it belongs in a separate change. `Uri.parse` has no side effects here that other code relies on, so removing it changes nothing. I still need to check whether `finalUri` or the `Uri` import become unused. Existing tests for the ringtone flow should pass unchanged, and a clean build should show the warnings are gone.